The partial downloads screen identifies its list sections (updates, available, downloaded, POI) with bare numbers like 1, 2, 3 and 11. Those numbers appear in many places: building map-area and country entries, computing entry ids, and handling clicks. The adapter that renders the list has its own notion of these sections. If the two ever disagree, items land in the wrong section or a tap does the wrong thing, such as removing an area instead of updating it. The screen should refer to sections by the adapter's meaning, not by literal numbers, and behaviour must stay exactly the same.

The fragment tags each entry with an integer section. The updatable, available and downloaded lists pass 1, 2 and 3 to `entryForMapArea` and `entryForCountry`. `getPoiEntry` builds a country-style holder with code "poi", section 11, and sets `inSection = 11`. Those same integers then drive two other decisions. One is the entry id formula in `entryForMapArea`, where section 3 and section 1 get different offsets from `-3 * area.id`. The other is the click handler, which checks `section == 11` first and then branches on 1, 2 and 3 to update, download or remove an area. Nothing in this class says what those numbers mean except the order of the blocks and a comment.

The problem is that the meaning of a section number belongs to `PartialDownloadsAdapter`, which renders and groups the entries. The fragment repeats that meaning by hand. If the adapter's numbering moves, or someone adds a section, the fragment keeps compiling and quietly misroutes taps. That risk is serious here, because the downloaded branch calls `removeDownloadedArea`. I want every section reference in the fragment to go through the adapter's named section constants: `SECTION_UPDATE`, `SECTION_AVAILABLE`, `SECTION_DOWNLOADED` and `SECTION_POI`. Before I rely on them, I need to check that they exist on the adapter with the values 1, 2, 3 and 11. The fragment's behaviour only stays the same if they do.

I considered a local enum or private constants in the fragment, but that keeps two sources of truth and still needs mapping to whatever the adapter expects. Pointing straight at the adapter's constants is the smallest move that removes the duplication. The header ids 13003, 13004, 13005 and 14000 are a different kind of number. They are stable ids for header rows, not section tags, so I leave them as they are. The -1 size passed for the POI holder stays too.

The entry id formula needs the most care. The comment there promises specific outcomes for area id 3: -11 for the downloaded section, -12 for the update section, and -13 for anything else. Those ids keep entries distinct across sections and apart from the header ids. The `when` must map downloaded to `-3 * area.id - 2` and update to `-3 * area.id - 3`. If I swapped those constants by mistake, items would jump or animate wrongly when the list refreshes. In the click handler, the POI check has to stay first. As the comment notes, the POI holder also carries a country code and would otherwise go down the `countryName` branch.

Nothing outside this class should need to change, provided the adapter's constants already hold these values. If any value differs, I must not "fix" it during this rename. The goal is purely naming, and a value change would be a separate decision.

A test should confirm the ids are unchanged. For a sample area in each of the three sections, the computed entry ids should match the current formula. It should also check the click routing: an update-section area starts a download with `isUpdating = true`, an available-section area starts a plain download, a downloaded-section area goes to removal, and the POI entry opens the POI update screen rather than the country view.